The contract page URL (Order_new/get_pact with client_id and oid on the API base URL) is built by hand in three activities: the contract viewer, the send-contract screen and the contract-signing screen. Any change to that address must be made three times and can drift. The address should live in one place, and every screen should load the same URL.

Today ShowContractActivity, SendContractActivity and ContractActivity each call String.format with "%sOrder_new/get_pact?client_id=%d&oid=%d". They fill it with the Retrofit baseUrl from HttpClient, a user or driver id and an order id. Only the id sources differ: intent extras PARAM_UID/PARAM_OID, driverID/orderID, and the current user's id with mOrderid. I'll move the format into a public static pactUrl(long uid, long oid) on ShowContractActivity. It owns the contract page, so the other two can call it without needing an instance.

A separate utility class would also work. It isn't worth a new file for one method. The callers then drop their HttpClient import and import ShowContractActivity instead. I still need to check whether they use HttpClient anywhere else. The ids must be passed as longs so %d formats as before. A test should pin that pactUrl(uid, oid) returns baseUrl plus "Order_new/get_pact?client_id=<uid>&oid=<oid>", the same string each activity builds today.